The personalized event list misbehaves when some feed data is malformed. An event with an empty name breaks the section letters for every later section. A row whose start or end time is not numeric stops binding partway, so its location and thumbnail are not filled in. Rows with no thumbnail keep showing the image of whatever row the view was reused from. Tapping an event can open a different event than the one tapped. An end time of "0" is shown as a real end. Each row should show its own data, and a bad field should affect only that row.

Today `buildSectionLetters` wraps its whole loop in one try. If any section's first item has an empty event name, `charAt(0)` throws `StringIndexOutOfBoundsException`, the loop stops, every later entry stays null, and the handler writes 'X' into index 0, which is usually a section that already had a valid letter. I want the try inside the loop so each section is handled on its own, and the fallback 'X' goes into `arrLetters[i]`. The generic `Exception` branch still only logs and leaves that one entry null. That matches how every other exception is handled today, and a missing event is a different problem from a blank name.

In `getView`, the event time is built from `Long.parseLong` on the start and end strings. The comment already says that a non-numeric value throws and that the outer catch then skips the rest of this row's binding, so location and thumbnail never get set. With recycled views that means stale content from another row. I want a local try around only the time formatting. On failure it logs and sets the time text to an empty string, so the rest of the row still binds. Clearing the text matters too, because otherwise a recycled view would show the previous row's time.

The thumbnail has a related recycling bug. When `getThumbUrl()` is null or the literal "null", nothing happens, so the `ImageView` keeps the last bitmap, and a Picasso request from the view's previous use may still finish into it. The fix is an else branch that cancels any pending Picasso request for `viewHolder.eventthumb` and sets `R.drawable.place_holder_thumb` directly. This is the same placeholder the load path already uses, so the look stays consistent.

The click handler is the most misleading part. It converts all of `items` with `toEvents` and then indexes the result with `position`. The comment says `toEvents` skips entries whose conversion throws. So after any skipped entry, the indexes shift and a tap opens a neighbouring event, not just an out-of-range one. Converting the whole list on every click is also wasteful. Instead I'll wrap only `items.get(position)` in a one-element list, convert that, and take index 0. If that single conversion fails, the result is empty, and the existing catch around `get(0)` covers it, so the tap does nothing rather than opening the wrong event. I'll update the comment to say this.

In the end-time fallback, an empty or single-space `mEndTime` already makes the code use start plus 86400. The feed probably also sends "0" for "no end", which today becomes an end at the epoch. Adding `"0".equals(mEndTime)` to the exclusions sends it down the same fallback path. The null check sits after the `equals` calls, but those are called on the literals, so order doesn't matter.

Tests should cover several cases. Section letters for a list where a middle section starts with an empty name should give 'X' only at that index, with valid letters before and after it. A row with a non-numeric start time should have blank time text and still have its location bound. Binding a no-thumbnail row into a view reused from a row with a thumbnail should show the placeholder. With an unconvertible item earlier in the list, tapping a later row should carry that row's event in the intent. An end time of "0" should produce start plus 86400.